When an admin adds a member and picks a birth date in the add-member dialog, the date appears in the field but never reaches the server, so the new member has no date of birth on record. Separately, when a member is added from the phone book, the dialog fills in the contact's name, but no member id is requested for that name, so saving can reuse a stale id from an earlier add. Both flows should work: the chosen birth date should be saved with the member, and a contact picked from the phone book should be added under its own id.

In AdminMembersList, the date-picker callback formats the chosen date twice. It writes a dd-MM-yyyy string into dobEdit for display. It also builds a yyyy-MM-dd string into a local named dateOfBirth and uses the date for the age check. That local goes out of scope when the callback returns, and the signup JSON built on save has only firstName, lastName, mobileNumber and gender. So the birth date the admin picked is dropped. There is a second copy of the same callback, in the dialog opened from the phone-book flow, with the same local.

My plan is to make dateOfBirth a field on the fragment and have both callbacks assign it instead of declaring a local. On save, I add dateOfBirth to the signup object only when dobEdit is not empty. I could reparse dobEdit's dd-MM-yyyy text at save time, or format dobCalendar. But the callback already has the exact yyyy-MM-dd string the server wants. I would need to check whether dobCalendar is updated at all in that path. Keeping the value the callback already computes is the smallest change and keeps both dialogs consistent. The emptiness check on dobEdit matters because the field lives as long as the fragment. Without the check, a date chosen in an earlier dialog could leak into a later add where the admin left the date blank. Since each dialog presumably starts with an empty dobEdit, gating on the visible text avoids that.

The phone-book problem is in the prefill. The existing comment says the contact's name is set before the name watcher is attached, so putting the name in does not request an id; only later edits do. If the admin keeps the contact's name as it is, kpostId stays whatever the last request produced. After a previous add, that is the previous member's id. I'll request the id for the prefilled name right where the name is set, in the branch where the name is long enough, and update the comment to say so. The alternative is attaching the watcher before setText, but that changes when the watcher fires for every other path. An explicit request is narrower.

On edge cases: a contact name shorter than three characters still only gets the error and no prefill, so no id request is needed there. The phone number in the provider carries a "+91 " prefix. I need to confirm the flow stores just the local number, because that is what the server should receive.

For the test, I'll register a fake ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver. It returns one row with display name "Lata Menon" and a +91-prefixed number. The first half opens the add dialog and sets 14 March 1990 in the picker, then fills a name and mobile. It waits until kpostId is non-null, saves, and checks that getUserInfo for the generated id returns dateOfBirth "1990-03-14".

The second half goes through the phone-book path: open the contact picker, select the first contact, press next. It asserts the new dialog's first name is "Lata Menon". It then waits until kpostId is no longer the previous member's id, which is exactly what fails today. Finally it saves and checks for the "Member added successfully" toast and that the stored mobileNumber is the number without the country prefix.